Our generated-style binding classes, such as the delete-account fragment binding, find their child views through a helper called e_2.j that lives under the com.bumptech.glide package. It is unclear what that helper is or why view lookup is tied to the image-loading library's namespace, which makes the bindings hard to read and couples them to Glide for no clear reason. The bindings should use the standard AndroidX view-binding child lookup instead. The behaviour must not change: the same views are found by the same ids, and a missing view still reports the same error.

Right now each bind method in FragmentDeleteAccountBinding works through a labelled missingId block. For each id (btn_cancel, btn_delete_account, et_verify_code, include_head, tl_confirm_email, the tv_content views, tv_error, tv_get_verify_code and the rest) it calls e_2.j(rootView, id), casts the result to the expected widget type unless that type is plain View, and breaks out of the block if the result is null. The include_head view goes to IncludeTitleBarBinding.bind. The only dependency on com.bumptech.glide in this file is that one static call. Its name says nothing about what it does, and it sits in a library that has nothing to do with view binding.

AndroidX ViewBindings.findChildViewById takes the same (rootView, id) arguments and is the lookup that view-binding classes normally use. So the simplest change is to swap the call in place. I keep the casts, the null checks, the missingId label and the id bookkeeping exactly as they are. I could instead rewrite the lookups to call rootView.findViewById directly. But findChildViewById is the conventional helper for binding classes and keeps the signature identical, so the edit stays mechanical and easy to review. The import of com.bumptech.glide.e_2 goes away, and androidx.viewbinding.ViewBindings takes its place.

Some edge cases need checking. The comment on tl_confirm_email warns that whatever carries that id must be a TextView or subclass, or the cast throws ClassCastException instead of the missing-view error. That stays true because the cast is unchanged, so the comment can stay. include_head stays a plain View so IncludeTitleBarBinding.bind still decides its root type. I should confirm that findChildViewById returns null for an absent id, as the existing checks assume, so the missingId path and its error message still fire. I should also confirm the viewbinding artifact is on this module's classpath. It probably is if view binding is enabled, but it still needs a look.

This is not a one-file fix. The same e_2.j pattern appears in other binding classes across both the app and user modules: ActivityVoiceCloningBinding, ActivityCloneGuideBinding, DialogForgotPwdBinding and FragmentDeleteAccountSuccessBinding among them. All of them need the same swap, or e_2 remains a dependency. In DialogForgotPwdBinding the results are assigned without casts, which only compiles if the replacement is generic in its return type. findChildViewById is generic, so that works. After the sweep I want to search the project for any remaining e_2 uses before deciding whether that class can go.

For tests, a bind test should inflate the delete-account layout and check that every field comes back non-null and of the right type, including the nested title-bar binding. A second case should remove one id, say tv_error, and check that bind still fails through the missing-view path with that id's resource name. That pins down that the lookup swap keeps the error reporting unchanged.